The home screen checks whatever text is on the clipboard as a share code. When that text is not a code, such as an order number, users get a "口令无效" toast they never asked for. A failed check of copied text should stay silent, and real codes should still open their product.

Right now HomeViewModel.checkYTCode calls response.checkYTCode("code" to code) with the default toast behaviour. Home feeds it any copied text, so an ordinary string like "1004" goes to /app/code/v1/check. The server refuses it, and the shared response handling toasts "口令无效". That error is a normal outcome here, because most clipboard text is not a code. The fix is to pass isShowToast = false from this caller only. Then the refusal is dropped quietly, and the success path still posts result.data to mCheckYTCode. I'd rather not change the general response handling, since other screens that check a code the user typed on purpose probably still need to see the error. I'll add a short comment saying why this call is silent.

The test puts "1004" on the clipboard, opens home, and waits for the logged check to answer 4043. It also waits until the view model's scope has no child jobs left. Then it idles the main looper and asserts that "口令无效" was never toasted. The existing clipboard-code test still covers a valid code.